Several central game classes have opaque names that say nothing about their role. They are the player (FTR5436), the world state holder (HTGe), the level-select screen (KO45), the title menu (HT774), the pause menu (VFRT54) and a few level objects. Tests and game code that refer to them are hard to read and hard to maintain. Give these classes descriptive names matching what they do, so that a reader can follow the story and level tests without a lookup table. Game behaviour must not change.

Right now the story test reads the current level and the highest unlocked level through HTGe.plansza and HTGe.maxplansza. It waits for the level-select screen by polling only(KO45.class), checks the title screen with only(HT774.class), and gates on FTR5436.can before moving the player to a boss trigger. The assertions themselves make sense: plansza 99 is the hub, and maxplansza becomes the expected opened world once a boss dies. The trouble is the names. Nobody reading bossLevel can tell KO45 is level select or FTR5436 is the player.

I'll rename the classes to what they are: Player, GameWorld, LevelSelect, TitleMenu and InGameMenu. Level objects get descriptive names too, such as SavePoint, MovingPlatform, FinishTile, SinkingBlock, Spring and FadeEffect. Only the names change. Fields like plansza, maxplansza, can, lvl and score keep their names for now, because renaming them too would widen the change. Some odd names stay for the moment, such as Efefre, BV42324 and Tjrtj56. That keeps the work to class names only.

Every reference has to move together. That covers Player's constructor and its self-references like Player.a. It covers the InGameMenu spawn on escape and the tmap lookups in GameWorld. It also covers the TitleMenu, LevelSelect and Level tests, including the string list of entity class names that LevelTest checks by simple name. The existing tests pin the behaviour already: hub at 99, next world opening, can returning to 1. If they pass unchanged apart from the names, the rename is sound.